The drawer-handling code in the main activity is hard to read and easy to misjudge. It compares the drawer state against a bare 0 and checks whether the drawer is open using the raw number 8388611, with only comments to explain them. The section-switching code also names a fragment transaction as if it were a fragment manager. I want this code to say what it means, using the framework's named constants and accurate variable names, with no change in behaviour, so that future edits are less error-prone.

Right now the drawer toggle keeps a pending Runnable. In onDrawerStateChanged it runs that action and clears it once newState equals the literal 0, which a comment labels as "drawer is idle". runWhenDrawerClosed stores the runnable when drawerLayout.isDrawerOpen(8388611) is true and otherwise runs it straight away. A trailing comment says the number means start gravity. Both values are correct, but a reader has to trust the comments. When the section changes, the code builds a FragmentTransaction and names it fragmentManager. That name wrongly suggests it is a FragmentManager, right next to a real call to getSupportFragmentManager().

My fix is to use DrawerLayout.STATE_IDLE for the idle check and GravityCompat.START for the open check. Both are the values the literals stand for, so the behaviour stays the same. GravityCompat.START handles RTL correctly, which is why the magic number was start gravity to begin with. I could use Gravity.START instead, but GravityCompat is the AndroidX idiom that pairs with DrawerLayout. It needs an import of androidx.core.view.GravityCompat. DrawerLayout is already imported. The "start gravity" comment becomes redundant. I'll leave the "0 - drawer is idle" comment alone, even though it is now a little stale. I also rename the local variable to transaction everywhere it is used: setCustomAnimations, replace, addToBackStack and commit. This is purely local, so nothing outside the method changes.

Since the change should not alter behaviour, any test only needs to confirm that nothing shifted. If the drawer is open, the fragment replacement is deferred until the drawer reaches the idle state, and then it runs exactly once. If the drawer is closed, it runs immediately. The back stack entry is added only when keepBackStack is true.